Pressing a button on any screen makes no sound. The board already has selectable sound sets, but the menus, the action buttons and the image buttons are silent. A button that is pressed while it is disabled also gives no feedback at all. We want every button built for the screens to announce each press, whether by touch or by the focus's select key, so the sound layer can play a click. A disabled button should announce its press differently, so it can get its own cue. This matters because audio feedback makes the UI feel responsive and tells the player when a tap did nothing.

UiBuilder is the single place where the screens get their buttons. Its button method wraps a Widget in the skin's default text button style. The action-button method builds an ActionButton, sizes it and returns it. The imageButton method builds an ImageButton from a TextureRegionDrawable. None of these attach anything beyond the action they are given, and UiBuilder has no link to the game's EventBus. So a press never reaches whatever listens for sounds. The wiring code in AppComponents constructs UiBuilder with only the skin and the asset manager, even though it already has an events provider it could pass in.

I want one helper that adds a ClickListener to any Button subtype and returns the same button typed as the caller gave it. Then each builder method just wraps its result. Inside clicked I post an Event whose type is UI_CLICK_DISABLED when the button is disabled and UI_CLICK otherwise. I could have put the posting inside each widget's action runnable, but that runs only when the button is enabled, so a disabled press could never be announced. It would also have to be repeated in Widget, ActionButton and ImageButton. A listener on the Button catches both cases in one place. The posting asks isDisabled at click time, not at build time, because buttons are enabled and disabled while the screen is live. I make the method public and generic so other screens can wrap buttons they build themselves.

For the bus, I add a constructor that takes EventBus<Event> and keep the two-argument one, which delegates with a fresh EventBus. That keeps existing callers and tests compiling, although their posts go nowhere. AppComponents has to pass events.get() so the real bus is used. Other event types, such as the ones the board controller and change notifier will post, probably land alongside this in EventType. I need to check that UI_CLICK and UI_CLICK_DISABLED exist there too.

A test should build a UiBuilder with a bus it can observe, fire a click on each kind of button, and check that exactly one UI_CLICK arrives per press. It should then disable a button, click it, and expect UI_CLICK_DISABLED. It should also confirm that the returned object is the same button, so callers' sizing and actions still apply.